The self-medication list screen does not build against the rest of the app. It refers to a list-row type, an alert-settings helper, a medication sync task, a detail screen, a bitmap loader and a switch widget under names and methods the project does not provide. The divider decoration also never draws, because its drawing method is not one RecyclerView calls. I want this screen wired to the project's real classes and methods, with the same behaviour: active medications first, a paused header only when something is paused, working alert toggles, and visible dividers.

This fragment builds a list of the user's medications. It fetches them, splits them into active and paused groups, and fills a `LinkedList` of rows that the adapter shares. Medication rows use view type 2 with the medication as data. A type 5 header with a string resource is added only when `pausedList` is non-empty. Each medication row has a switch that writes an alert flag of 1 or 0 for the medication id and then posts a sync run on a `Handler`. Tapping a row or the add button opens the detail screen. All of this leans on names the project does not define: `ListItem` with a `headerText` field, `AlertSettings.setAlert`, `MedicationSync` and its static `fetch`, `MedicationDetailActivity`, `Utils.loadBitmap`, `SwitchButton`, and a `shouldReload()` check in `onResume`.

The fix is to point each reference at what the project really has. Rows become `o.PmlListItem`, which has the same `(viewType, title, data)` shape. Its header text is read from `title`, and `viewType` and `data` are used as before. Alert writes go through `o.Address.updateMedicationAlertOn(id, flag)`. The name of that class does not say much about what it does, but it has the constructor taking a context and the per-medication alert update that this screen needs. The medication query becomes `o.ReminderSyncTask.queryPatientMedications`, and the posted sync run is a new `o.ReminderSyncTask` instance, so the same class serves as both the loader and the `Runnable`. Images are decoded from the stored string with `CommonUtils.base64ToBitmap`. Both detail-screen intents go to `o.MedicationDetailsActivity`. The holder's switch field becomes `androidx.appcompat.widget.SwitchCompat`. I still need to check that the row layout actually inflates a `SwitchCompat`, because a mismatch there would only show up as a cast failure at runtime.

There are two real behaviour changes. First, the divider decoration overrides a method named `IconCompatParcelizer`, which RecyclerView never calls, so no dividers appear. Naming it `onDraw(Canvas, RecyclerView)` hooks it into the decoration's drawing pass. Second, `onResume` needs a working reload condition. I could add a dirty flag, but `isAdded()` is the simplest guard. It reloads on every resume while the fragment is attached, which also keeps `getActivity()` non-null for the query and the adapter. Reloading each time is acceptable, because `loadMedications` already clears `medications` and `rows` before refilling.

Some edge cases stay as they are. With no medications, the list is hidden and the old adapter and rows are left in place. Both alert handlers look up the row by the position captured at bind time, so the rows must not change between binding and a toggle. The binding flag still suppresses writes while a holder is being set up. In the click path, a null decoded bitmap is checked before saving. In the bind path, the decoded bitmap goes straight to `setImageBitmap`, and I should confirm what `base64ToBitmap` returns for bad input.

Nothing else should need to change with this. The replacement types already exist with these signatures, so the work is confined to this fragment. The adapter's constructor and field types follow the row type.

A test should check the following. Active rows come first, with no header. The type 5 header appears only when at least one medication is paused, followed by the paused rows. Toggling a switch calls `updateMedicationAlertOn` with the medication's id and 1 or 0, and only once binding has finished. The add button starts the detail activity with `MedType` set to "Self". Dividers are drawn from the left padding to the width minus the right padding.